The volume fade timer has redundant float casts on its total duration, both where it is stored and where the fade fraction is computed. They add noise to a small calculation. Clean them up as part of the wider redundant-cast tidy-up, without changing how fades sound.

VolumeFadeTimer stores millisInFuture in totalMillis with an explicit float cast. In onTick it divides millisUntilFinished by totalMillis, casting it to float again, to get the fraction that scales LithiumMediaPlayer.volume into player.leftVolume. The constructor already assigns a float value to totalMillis, so the field must be floating-point. The cast in the constructor only repeats the widening from long that Java does anyway, and the cast in onTick does nothing. I am removing both casts to match the same cleanup in PlayerSettings and GeometryUtil.

The one real risk is integer division. If totalMillis were integral, dividing the long millisUntilFinished by it would truncate the fraction to 0 or 1 and break the fade. Because the field is floating-point, the division keeps its current precision. Nothing else in the file needs to change. A test should fix the fractions from the comment: with 2000 ms total and 500 ms left, a fade-in gives 0.75 of the target volume and a fade-out gives 0.25, with the result clamped between 0 and the target.